The friend search screen still sends its search requests (by email, user name and real name) over plain http, while the app's other API calls are moving to https. All three search modes should use https, with the same parameters and results as before.

In the background task, a switch on params[0] picks one of three branches: 0 searches by email, 1 by user name, 2 by real name. Each branch calls doPost on the same search_friends endpoint with an http scheme. The posted body carries PHPSESSID from SMFUtility.SMF_USER_SESSION_ID, the encoded search term and load_count. The fix is to change the scheme to https in all three places. Parameters, encoding through encodeParam and result handling stay as they are.

The three identical literals suggest pulling the base URL into one shared value. The other screens in this same sweep (timeline, list, popular, mypage, preview, menu) keep their own literals, so I am doing the same here to keep the change small and consistent. I still need to check that doPost handles https connections and that nothing else in this class builds an http address. A test should confirm that each of the three search modes posts to the https endpoint with an unchanged body.